When the TV app's MQTT connection drops and the client reconnects on its own, the broker starts a clean session. The TV then no longer gets commands sent to its device topic, such as "refresh" or "reset". It should keep receiving them after any automatic reconnect.

The connect options set connectionTimeout and keepAliveInterval, and the callback is a plain MqttCallback with an empty connectionLost and a messageArrived handler. The subscription to "mirario/tv/$boundDeviceId" probably happens once, right after the first connect. When the client reconnects automatically, it comes back with a clean session, so the broker has forgotten that subscription. Messages published to the topic then never arrive, and nothing reports the loss.

I'll switch to MqttCallbackExtended. Its connectComplete(reconnect, serverURI) fires after every successful connect, so when reconnect is true I re-subscribe at QoS 0. I skip the initial connect so the existing subscribe isn't doubled. Doing this in connectionLost wouldn't work, because the client isn't connected yet at that point. I wrap the subscribe in a try/catch so an exception there can't break the callback thread.

The test should force a session takeover by connecting a second client with the TV's clientId. It should then keep sending "refresh" until a new device sync shows up.